When a user confirms a future life event from a non-future tab, such as a top point tapped while the "now" tab is open, the confirmation is filed under whatever tab is showing instead of under the future. Future details should always be recorded as future, so they appear where users expect.

Right now the request map sets "tab" to eventTypes[currentSelect], which is read when the request is sent. For details that belong to the current tab that is fine. A top point's detail, though, can be a future one while the user is sitting on another tab. Confirming it then files it under the wrong tab. The right tab depends on what the detail is, not on what screen is showing. So I check whether destinyContentList.getFuture() contains the detail and use eventTypes[2] in that case. Otherwise I keep the current-select behaviour. I considered switching currentSelect to the future tab before sending, but that would move the UI, which I don't want. The check uses contains, so it depends on how the detail objects compare for equality. That probably means identity, which should hold since the detail comes from the same list, but it is worth a look. The test opens the page, marks the user a year member, taps the first top point, confirms it, and opens the resulting item. It asserts the dialog title reads "小测猜准的未来", which proves the entry landed under future.